Several Robolectric test classes each carry their own copy of the same helpers. There is a local routine that turns a list of beans into their codes, and each class builds an anonymous data-change observer over a map, array or list to record what the timer pushed. The copies have drifted. Some return a List, some a String, and they use different collections, not all of them thread-safe. One even carries a wrong doc comment. I want these tests to use one shared way of reading codes and capturing observer callbacks, so they read alike, cost less to maintain and are less fragile.

Today FuturesListTest has a private static codes(Object) that casts to ArrayList<ListCacheBean> and returns a List<String>. Its doc comment talks about dropping the list-cache singleton, which has nothing to do with the method. RankingListTest has its own codes that returns a String. WatchListTest has yet another codes(List<OptionalBean>) that joins codes with spaces and trims. On the observer side, FuturesListTest records callbacks in a ConcurrentHashMap keyed by type. RankingListTest uses a plain HashMap, although callbacks probably arrive on timer threads. WatchListTest appends type and data pairs to a synchronized list and polls its size. WarnTest writes into an Object[2] and waits for the second slot to become non-null.

The cause is simple duplication. Each test grew its own capture and formatting, and the shapes diverged. I already have a shared Await helper with Result, Condition and until, so that is the natural home. I will add a static codes(Object) to Await that returns the space-joined codes. The String form is the one most call sites already compare against, and it gives readable failure messages. I will also add an Await.Observer that implements the data-change observer interface. It keeps the last type and data, a per-type byType map, a calls counter and an await() that blocks until the first callback. I prefer this to keeping the List-returning variant in FuturesListTest, because a single return shape means one helper. The helper has to accept both ListCacheBean and OptionalBean lists, since WatchListTest feeds it OptionalBean data. I still need to check how it reaches getCode on each type.

In FuturesListTest the expectations become strings like "IF1612 IH1612 IC1612 T1703 IO1612-C-3500". The cached-versus-fresh comparison keeps comparing codes(list) with codes(cached data), which still works with strings. The one assertion that counted ZJS entries with codes(...).size() can no longer use codes, so I cast the observed value to List<?> and take its size. The timer wait checks observer.byType.size() == 2 in place of the local map. With that, the imports of ArrayList, Map, ConcurrentHashMap and BasicQuntationService become dead and should go. Arrays is still imported here, and whether it is still used needs a look.

There are edge cases in the observer. byType is written from a background thread while the test thread polls it, so it must be a concurrent map. The calls counter and the last type and data should be safely published to the polling thread, probably through volatile or atomic fields. In RankingListTest the old check after unregistering cleared the map and asserted it stayed empty. Now I snapshot observer.calls before the extra refresh and assert that it has not changed, which states "no more callbacks" directly. WatchListTest used to wait for four list entries after the refresh, which means two callbacks, so the wait becomes calls >= 2. WarnTest simply calls await() and reads type and data.

RankingListTest, WatchListTest and WarnTest all change together with this file. They drop their local codes and anonymous observers, statically import Await.codes where they use it, and remove imports that no longer have a use. The WatchListTest call on service.getDataList() must still compile against the Object-taking codes. Other files may also need adjusting.

No production behaviour changes, so the existing tests are the check. They must still pass with the same expectations. The refactor is right if the expected code strings keep their order, use single-space separators with no trailing space, the per-type capture still sees both futures modules, and the unregistered observer's call count stays the same after a refresh.